Task and the other response DTOs carry public setters that nothing in the app seems to need, so they read as writable models. Task should expose uri, rule, context, albums, startDistance and endDistance as read-only fields, while still being filled correctly from server data.

Task extends LvggBaseDto and pairs every field with a getter and a setter. The values probably arrive only by deserializing server responses. If so, setUri, setRule, setContext, setAlbums, setStartDistance and setEndDistance are dead code, and they invite callers to change response data in place. I am dropping those setters and keeping every getter unchanged. The same cleanup applies across the other DTOs, including MyTask, Activity, News, MiniGuide, WifiList, PrivateGuide and ToolsItemInfo. I am not making the fields final or adding constructors, because that would change how the objects get built.

The main risk is how the JSON parser fills these objects. A field-reflection parser such as Gson does not need setters, but a setter-based mapper would quietly leave these fields empty. I still need to confirm which one the project uses. I also need to search for any adapter or test code that calls the removed setters, since that code would no longer compile. A test should parse a sample Task payload and check that getUri, getRule, getContext, getAlbums, getStartDistance and getEndDistance return the expected values.